In the repair form, a progress dialog appears when I submit a ticket or any of the other actions. If the server refuses the request or the connection fails, that dialog never goes away. The form stays covered and can't be used. I can't fix the ticket and try again without leaving the screen. On a failed request, the dialog should close and the error toast should appear. The form should stay open and usable. The shutdown create form has the same problem.

Each action in CFPRepairForm shows a progress dialog and then makes an API call with a callback object. Two of the callback paths never dismiss that dialog. The first is the connection-failure path, which uses runOnUiThread to show the prompt_connection_failed_to_open toast. The second is processException, which hands the payload to processExceptionMain. So when the server answers with something like {"result":"ERROR"}, the dialog stays up over the form. I assume the success path already handles the dialog, but I'll check each one as I go.

The fix is to call dialog.dismiss() in the existing error handlers. In the failure runnable it goes before the toast, on the UI thread. In processException it goes right after processExceptionMain. I don't want to move the dismissal into a shared wrapper around the call. That would change the success flow, which may need the dialog to stay up until it navigates away. I'm adding the same two calls to each action block in this form. The first block gets only the processException dismissal. CFPShutdownCreateForm needs the same treatment. One thing I still need to confirm is whether processException runs on the UI thread or needs runOnUiThread as well.

The test should start the form in CREATE mode with createAction stubbed to return ERROR. It should first check that submitting with no reason selected shows the "請選擇至少一項異常原因" toast and sends no request. Then it should select a reason and submit. After the ERROR toast appears, the latest dialog should not be showing and the activity should not be finishing.